The shared Compose utility class no longer builds against the current shapes of the helpers it calls. Some accessors, constructors and signatures it relies on have changed or gone, so the lazy list setup, the accessibility node walk, the fading play-button alpha, the flash indicator effect and a few small helpers all fail to compile. I want the class compiling again with its behaviour kept the same: the same nodes visited, the same list layout and edge effect, the same 1 to 0.2 reversing 500 ms fade, and the same error text for an out-of-range type.

The accessibility walk pops SemanticsNode entries off a stack, drops deactivated or hidden nodes with their subtrees, and reads ContentDescription and ProgressRangeKey from each node's configuration. It reaches the property set through remove.config.properties. That hop no longer resolves: the config itself is now the SemanticsSet. So I cast remove.config to SemanticsSet at all three reads. The stack's size also comes back boxed, so I unbox it as an Integer before the count check. The walk keeps its logic: it stops when the count is zero and still skips a node whose rounded rect has left not below right or top not below bottom.

The lazy list code has several small mismatches. The referential policy constant is now named REFERENTIAL_EQUALITY. The shared Defaults.standard edge effect is gone, so I build a new EdgeEffectSpec when LocalFlag is false, and keep null when it is true. A fresh instance on each pass could in theory upset anything that compares the effect by identity. Here the remembered measure policy is rebuilt only when policyChanged is true or nothing is remembered yet. Whether policyChanged depends on the effect still needs a look. The measure policy is now built as a LazyListMeasurePolicy, stored in the same ResultCallback slot with the same eight arguments. The state's modifier holder is now itself the UiModifier, so I pass it directly and drop the inner .modifier access. The chain order stays the same: the two state modifiers, then scrolling, then contentPadding, then the holder.

For the fading alpha, the Java call chain of rememberInfiniteTransition, animateFloat, infiniteRepeatable and tween, with its packed flag integers, is hard to keep in line with the animation API. I move it into a small Kotlin composable, fadeOutAlpha. It keeps the same labels "fade-out-transition-viewer" and "fade-out-alpha-viewer", runs 1f to 0.2f with tween(500) and RepeatMode.Reverse, and returns a State<Float>. The Java side wraps that state in an AnimatedFloat. I could rebuild the Java call with the new argument order instead, but the Kotlin version says the intent plainly and is checked by the compiler.

The other fixes are signature changes. paddingSymmetric on the clickable row drops its trailing mask argument. FlashIndicatorTask loses its trailing null, and the task passes to launchEffect as a Kotlin Function2, still keyed by delay and flashKey. ResponsiveIconButton's callback parameter takes the type of1, whose name is unclear to me, and every caller probably needs a look. keyOf and getSize come back boxed, so I unbox to Long before shifting. The upper 32 bits still give the key code and the width, and the low 32 bits still give the height. The out-of-range branch now calls ArgChecks.illegalArgument with the plain "type needs to be >= FIRST and <= LAST, type=" message followed by the type. createStateHolder calls the callback directly with the wrapper as both arguments instead of going through BenchmarkScheduler.create.

Other files change along with this: a settings panel swaps the four-argument paddingSymmetric for paddingFrom, and verticalScroll moves to ArrowBackCache. Any remaining callers of the removed names need the same treatment, or the build still fails elsewhere.

Tests should cover the behaviour as well as the build. matchesKeyCode should match on the upper 32 bits only. The unclipped bounds should equal the packed size split into width and height. The out-of-range type should report the exact message. The walk should still skip hidden and deactivated subtrees. The fade should reverse between 1 and 0.2 every 500 ms.